In the shop goods management list, any fresh query keeps the page number from earlier scrolling. Switching the sort order or category, coming back to the screen, or deleting an item after paging down asks for a later page and appends it to the old list. Each new query should start again from page 1 and replace the list. Loading more while scrolling should still append the next page.

Right now getShopGoodList builds a paged query of 10 items, and the page comes from recyclePageIndex. It saves sortPrice, sortTime and categoryKey so later calls can reuse them. Three different cases all go through this one method: recycleViewLoadMore, the refetch in the delete onNext, and the external calls for sort, category and returning to the screen. So after the user has paged down, any of these asks for a page after 1, and the comment in the delete handler already admits the response gets appended. I will keep the public name getShopGoodList, because outside callers use it. It will set recyclePageIndex to 1 and then hand off to a private getShopGoodPage that holds the current query-building body. recycleViewLoadMore will call getShopGoodPage directly, so it keeps the page that super.recycleViewLoadMore moved it to. The delete refetch calls the public method, so it resets to page 1, and the stale comment can go.

I still need to check whether the response handler replaces the list on page 1 and appends otherwise. A test should page forward, then change the sort, and assert that the request carries page 1 and the list holds only that response. A second test should do the same for delete, and a third should check that load-more still moves to the next page.